On the driver's live trip screen, the road path to a chosen route should start where the bus actually is. Today, if no location fix has arrived yet, the bus position in the route is taken as (0, 0). The trail can also fail when the map becomes ready only after the screen resumes. Both should work whatever order these events happen in.

In `TransportDriver`, `mMap` is set only inside the `getMapAsync` callback, and that callback can run after `onResume`. Yet `onResume` calls `mMap.addPolyline` and `mMap.moveCamera` without checking for null. On the first resume it also puts `new LatLng(latti, longi)` at index 0 of `markerPoints`. Before any fix arrives, that point is (0, 0), so the route is built from the wrong place. I'll guard the map calls in `onResume` with a null check. `onMapReady` then draws the green trail from `pathpoints` when `islive` is set and no polyline exists yet. I keep the drawing in `onResume` too, because later resumes still need to reload the trail. I only put the bus position first once `pathpoints` is non-empty. While it is empty, `isfirst` stays true, so a later resume can still insert it.

The test shouldn't pick a route up front. It opens the driver screen, checks that `TrackingService` was started, drives the service, and delivers a fix. Only then does it choose route 0. It then asserts that the first point of the red road-path line equals the fix, and that the green trail is a single polyline that grows.